The employee repository interface promises a non-null Employee from getEmployeeById, queryValidForCodeNow, getEmployeeByIdNow and getEmployeeS. A lookup by code can find no row, or no currently valid row, and the storage layer returns null in that case. The contract should say honestly that these lookups may find nothing, as the card lookups already do, so callers must handle the missing case instead of crashing on it.

Today IEmployeesRepo declares these id lookups as non-null. The DAO underneath is nullable: queryForCodeNow and queryValidForCodeNow return Employee?, and queryForCode is being typed as LiveData<Employee?>, which can emit null when nothing matches. EmployeeSource already overrides getEmployeeById, getEmployeeS and getEmployeeByIdNow with nullable return types. Kotlin does not let an override widen a non-null return to nullable, so the interface and the implementation cannot agree while the interface stays non-null. I could keep the interface as it is and have the source throw or force-unwrap with !!. That would only move the crash, and it would not match getEmployeeByCard and getValidEmployeeByFingerprintCode, which already return Employee?.

So I am making all four lookups nullable, including the LiveData element type. I am also rewriting the KDoc on getEmployeeByCard, which currently says the id lookups return non-null. Every caller of these methods probably needs a look for null handling, and observers of getEmployeeById must cope with a null emission. Tests should check that an unknown code gives null rather than an exception, both for the direct calls and for the emitted LiveData value. They should also check that queryValidForCodeNow gives null for an employee outside the validity window.